The login notice code still posts its page-size UI update through a separate main-thread helper, even though the file already uses the shared main-thread utility. The project is consolidating onto single shared utilities, and this leftover duplicate dependency should go so the notice uses the common one.

Right now LoginNotice imports both app.ads.core.util.MainThread and app.util.MainThreadRunner. Inside the config callback it logs the current page size and then hands a Runnable to MainThreadRunner.runOnMainThread. That Runnable switches on LoginNotice.this.current.getPageSize(). The other import shows the shared MainThread helper is already a dependency here. Keeping a second helper for the same job is the inconsistency the wider cleanup targets, and other files are likewise moving to common utilities such as FileOpenUtils and TaskExecutor.getInstance().

I'll call MainThread.runOnMain with the same Runnable and drop the MainThreadRunner import. The Runnable body stays untouched. I still need to check that runOnMain posts or runs inline the same way runOnMainThread did. If one runs immediately when already on the main thread and the other always posts, the order of the switch relative to the rest of the callback could shift. I should also search for any remaining uses of MainThreadRunner before anyone retires it. A test should confirm that the page-size switch still runs on the main thread when the callback fires from a background thread.